The auth API service forces callers to hold non-null values: the login session id for the session-status check and the request maps for login, donate-code generation and forgot-password. Callers that hold these as nullable values must force-unwrap them first, which can crash. The service should accept the nullable values.

Today loginAsync, generateDonateCodeAsync and forgotPasswordAsync take non-null maps as their @Body, and sessionStatusAsync takes a non-null String for the loginSessionId query. The values callers pass probably come from nullable sources. For example, LoginResponse declares loginSessionId as String?. So the repositories need `!!` or an early return before each call. I will make those four parameters nullable in the interface instead of adding unwrapping at every call site. The headers stay non-null because BaseRepository always builds that map, and that property is now named headers instead of getHeaders(). Callers still need a look so that their `!!` can go.

There is an edge case for each kind of parameter. As I understand Retrofit, a null @Query value is simply left out of the URL. A null @Body is rejected when the call is made, so the repositories probably still have to guard the body maps. A test should pin two things. First, sessionStatusAsync with a null id sends a request with no loginSessionId parameter. Second, the non-null paths send the same body and query as before.